The shared date-picker and icon composables have a new parameter naming scheme, and the export period picker still calls them with the old names, so this screen no longer builds. The info icon, the year wheel and its bottom sheet, the month-and-year wheel and its bottom sheet, and the custom date range sheet all need to be called the new way. The picker should behave exactly as before: same preselection of year or month, the same fallback to the first of the current month for custom dates, and the same range limit and warning message.

PeriodPicker wires a few library composables to periodPickerState. The info row tints InfoOutlineIcon with `tintColor`. For a `Year` period it builds a YearWheel from `selectedYear` and passes it to YearPickerBottomSheet as `yearWheel`, with `onYearSelect` saving the year as January 1st. For a `Month` period it builds a MonthYearWheel from `selectedMonth`/`selectedYear` and hands it over as `monthYearWheel` with `onMonthYearSelect`. The custom sheet gets `startDate`, `endDate`, `onDateSelect`, `onCancel`, `maxRangeWarningMessage` and `maxCustomRange`. The library now names these differently, so each call fails to compile. Nothing about the behaviour is wrong. The callers are simply out of step with the API.

I'll rename arguments only and keep every value expression as it is. The icon takes `color`. The wheels take `initialValue`, `initialMonth` and `initialYear`, which fits better, since the values only seed the wheel. Both sheets receive the wheel as `uiState`, with callbacks `onSelectYear` and `onSelectDate`. The custom sheet takes `initialStartDate`, `initialEndDate` and `onSelectDates`. The max range now goes to a parameter called `period`. That name is unclear to me, so I want to check its declared type and meaning in the sheet before passing `maxCustomRange` to it. I could add a wrapper inside this module that keeps the old names, but that only delays the change and hides the library's intent. Changing the call sites directly is simpler.

The edge cases should stay as they are. The `as? ExportPeriod.Year` and `as? ExportPeriod.Month` casts still give null for other period types, so the wheels fall back to their own defaults. When `startEndDate` is null, the custom dates still default to `LocalDate.now().withDayOfMonth(1)`. `onCancel` and `maxRangeWarningMessage` keep their names, and I should confirm they still exist with the same meaning. I also need to confirm the YearWheel and MonthYearWheel results are what the sheets now expect as `uiState`.

Other screens are being moved to the same API in the same pass. That covers button `loading`/`enabled`/`text`, the app bar `title` slot, and `icon` on MediumTertiaryIconButton, so those are handled elsewhere. For tests, I would pin down that choosing a year stores it as January 1st of that year, that choosing a month stores `ExportPeriod.Month`, that a custom range stores `ExportPeriod.Custom`, and that an empty custom range starts on the first of the current month.